The conference singleton that holds shared call state (the current member, streaming flags, the audio bridge, the observer) is referred to under more than one class name across the app. The audio conference listener uses one name, and other call sites use another. Its helpers also go by inconsistent names. This makes it hard to tell whether everything reads and writes the same state, and easy to wire new code to the wrong one. All of these places should refer to one consistently named utility, and the audio listener's behaviour should stay exactly the same.

AudioConferenceListener relays peer events into the conference singleton's static state. In onTrackAdded it stores the member in mediaStateHolder and sets videoStreaming to true. It then notifies configListener through onMemberJoined if an observer is set, and finally calls audioStreamChanged with its own audioEnabled flag. onTrackRemoved and onStatsReport forward to onMemberLeft and onAudioLevel, each guarded by a null check on the observer. onDisconnected records the current bridge in audioBridge before the reconnect logic runs. Every one of these goes through ConferenceUtil, while other code such as DispatchRunnable2 reaches the same kind of state through ConfUtil.

The root issue is naming, not logic. The same shared conference state sits behind several names, and its helpers vary too. UiTask calls setVideoState and setMediaState, while SessionJoinUpdater2 already uses audioStreamChanged and videoStreamChanged. I want every caller pointed at ZohoConfUtil, using videoStreamChanged and audioOrVideoConfInitialize. I'm not keeping the old name as a thin alias that delegates, because that would keep the two-name problem alive and invite new code to use either one. A straight rename keeps the statics, the INSTANCE.getClass() calls and the call order exactly as they are.

Ordering is the main thing to protect. The comment in onTrackAdded promises that shared state is written before the observer runs, and MediaChannelInitializer makes the same promise for roomSource. The rename must not reorder those writes. The class comment also names the utility, so it needs updating alongside the code. The local variable conferenceUtil in onDisconnected can keep its name, since only its type changes.

Beyond this file, MediaChannelInitializer, SessionJoinUpdater2, UiTask and DispatchRunnable2 switch to the new name. UiTask also moves to the renamed video and initialize helpers, and its web view access changes to getBaseBinding. There are probably more call sites, so I'll search the project for remaining ConferenceUtil and ConfUtil references before building. A test should check several things. First, onTrackAdded sets mediaStateHolder and videoStreaming before onMemberJoined fires, and then calls audioStreamChanged with the listener's audioEnabled value. Second, removal and stats events reach the observer, and nothing throws when the observer is null. Third, onDisconnected leaves audioBridge pointing at the listener's conference.